Our screens each declare their own copies of the same optional hooks: click handling, page-selected and load-finished notices, a request result, the prompt's main and second button, re-applying the hub's colours and scrolling to the top. Screens that don't need them still carry empty bodies, and a host can't call these hooks on an arbitrary screen. The base fragment should offer all of them, doing nothing unless a screen overrides them.

Today BaseFragment2 extends Fragment, builds the view model and passes loading and errors to the hosting BaseActivity. Besides getViewModelFactory(), its only optional hook is the empty onReload. Anything else a screen responds to has to be declared in that screen. AboutScreenFragment, for example, overrides an onResult whose declaration is elsewhere, and it is being renamed to onRequestResult with @Override kept, so the base class has to declare onRequestResult(int). I'm adding empty defaults for onRequestResult, onPrimaryAction, onSecondaryAction, updateTheme and scrollToTop. I'm also making the base implement View.OnClickListener, with an empty onClick, and a small PageCallbacks interface holding onPageSelected(int) and onLoadFinished(). That lets a pager or host hold a plain PageCallbacks reference without knowing the fragment's generic type. I'm not making these abstract, because that would force every screen to write boilerplate.

onPrimaryAction and onSecondaryAction declare throws Exception so that overrides may throw, which means callers must catch or declare it. Subclasses whose existing methods share these names and parameters but differ in return type or visibility will now clash, so I still need to check them all. One risk: a screen that registers itself as a click listener but forgets to override onClick now compiles and silently does nothing. Tests should confirm that a bare subclass needs no overrides and that the hooks can be called safely. They should also check that AboutScreenFragment's onRequestResult is reached through a base-class reference.